Detaching a School from Realm should give a fully unmanaged object graph. Today, its features, splash screen attachments and home screen items, and each home screen item's images, still point at managed Realm records. That breaks detached copies once they leave the Realm instance or thread. Every nested object should be an unmanaged copy.

Right now the School copy constructor runs the image, team logo and stat configs through ModelUtil.detach. It assigns featuresEnabledInApp, the three splash screen attachments and homeScreenItems as the source's own references, and its comment says so. HomeScreenItems is also a documented shallow copy: its sixteen slots take the source's HomeScreenItem references. HomeScreenItem copies its cardImage and bannerImage by reference. So a "detached" School still carries managed children two and three levels down. That is why the test covers rewards configuration detaching but not school detaching.

I want to use ModelUtil.detach at every level, not ask callers to call getDetached on each child. This matches how image and stat configs are already handled, and it probably handles null fields the same way. Each constructor then brings in ModelUtil, and the javadoc comments about shallow copies have to be rewritten. The test should load the school configuration, detach the first School, and assert that getFeaturesEnabledInApp() and getHomeScreenItems().getEvents() are not managed.